This class reports its failures through Logger2, a helper whose name says "logging" but whose calls actually abort parsing by throwing. That is misleading to anyone reading the profile-metadata parsing, the reduce/reduce-right callback handling, or the NavController lookup. We already have an error helper class meant for throwing exceptions. All failure reporting in this class should go through it.

Nothing a caller sees should change. The same exception types must be thrown with the same messages in every failing case: illegal-state failures stay IllegalStateException, and argument failures stay IllegalArgumentException.

Every rejection path in this class calls a static on Logger2 and then does `return null`. The paths include trailing content after the compressed payload, unsupported meta versions, the old metadata format that asks for a rebuild with a newer Android Gradle Plugin, mismatched dex counts, wrong dex order, missing profile keys, and over-reading during profile line parsing. The reduce helper and the NavController lookup work the same way. The Javadoc on readMetadata says these calls throw IllegalStateException, and the reduce Javadoc says it "throws (Logger2)". So the helper is being used as a thrower, and its name hides that. The `return null` lines are only there so the compiler accepts a void call at the end of a branch.

ErrorHelper already exists for exactly this purpose. It has `fail(String)`, which throws IllegalArgumentException, but it has nothing for the illegal-state case. I'm adding an `illegalState(String)` next to it that throws IllegalStateException. Then I can map the calls one for one. Each Logger2.illegalState becomes ErrorHelper.illegalState. The two Logger2.illegalArgument calls in reduce, "Callback should be a method" and "Failed to parse initial value", become ErrorHelper.fail. Those two must stay IllegalArgumentException. If I routed them through the new method, callers catching by type would quietly start seeing the wrong exception.

I did think about other shapes. I could write `throw new IllegalStateException(...)` inline, which would also make the trailing `return null` lines unnecessary. That would scatter exception construction across a large class and clash with how `fail` is already used. I could also have the helper return the exception so call sites write `throw ErrorHelper.illegalState(...)`. That makes control flow explicit to the compiler, but `fail` is void, and two different conventions in one small helper class would be worse. So I'm matching the existing void style. The `return null` after each call stays as unreachable filler, exactly as it is today.

The messages have to carry over byte for byte, including the long rebuild message and the concatenated ones: "Missing profile key: " + dexKey, and the fragment message ending in "does not have a NavController set". The conditions around them don't change either. The trailing-content check still rejects only when `read()` returns a value above 0, so end of stream (-1) and a zero byte both pass. The over-read check still compares `available()` against endPosition with `!=`. The empty-array check in reduce still fires only when no initial value is given and `self.length() == 0`. The Javadoc references to Logger2 need updating too, so the comments match the code.

Outside this class, other callers of Logger2 probably exist and still need a look. Whether Logger2 stays or goes depends on them, and I shouldn't assume either way. ErrorHelper's new method sits beside `fail` with no other changes to that class.

Tests should pin the observable contract, not the helper name. Each readMetadata rejection should throw IllegalStateException with its exact message. A METADATA_V002 payload followed by a nonzero byte should throw "Content found after the end of file". A payload followed by end of stream should parse normally. An unknown version should throw "Unsupported meta version", and the profile reader's fallback should throw "Unsupported version". For reduce, a non-function callback and an error-valued initial value should both throw IllegalArgumentException. An empty array with no initial value, and a callback returning a ScriptError, should throw IllegalStateException. A small unit test on ErrorHelper should also confirm that each method throws the right exception type and keeps the message unchanged.